Several places resolve `LxApi` straight from the Koin instance registry. They build the empty parameter set with a project-local `emptyParameters()` helper instead of Koin's own equivalent. I want every such lookup, including `RegionOrderViewModel`, to use Koin's standard empty parameter definition. That keeps the lookups consistent with the library and stops them depending on the helper.

`RegionOrderViewModel` builds its lazy `api` by calling `StandAloneContext.koinContext.instanceRegistry.resolve<LxApi>` with an `InstanceRequest`. That request has an empty name, `LxApi::class`, a null scope, and `emptyParameters()`. In most of the sibling files the helper is imported from `com.bralevex.library`. In this file no import for it appears near the Koin imports, so where it resolves from still needs a look. Koin already ships `emptyParameterDefinition` in `org.koin.core.parameter`. Switching to it removes a dependency on our own helper at a spot that only needs "no parameters".

I'll import Koin's function here and swap the call. Name, class and scope arguments stay as they are. The same swap applies to every other direct `InstanceRequest` lookup. That covers `BaseKoinFragment`, `BaseKoinActivity`, `ConfigHelper`, `CheckOrderStatusIntentService`, `FaceVerifyViewModel`, and the Robolectric tests that resolve `LxApi` the same way. I'm not routing these through a shared accessor, so each call site keeps its own behaviour.

Before dropping the helper, I still need to check whether anything else uses it. The tests should confirm that resolving through the new definition still returns a working `LxApi`. The existing api-driven tests should keep passing.